Several click targets in the emergency contact screen, and in other screens, are bound to view IDs with opaque names such as view_02bb and view_009e. These names say nothing about which button they are, so the bindings are hard to read and easy to get wrong. The delete-mobile, delete-name and save-contact buttons should be bound through IDs that describe them.

In EmergencyContactActivity_ViewBinding, deleteMobile, deleteName and addContact are each wired to a view through findRequiredView with R.id.view_02bb, view_02bc and view_009e. Nothing ties those names to the controls they stand for. The only clues are the "method '…'" description string and the names of the stored view references. I'm giving the layout views meaningful IDs, tv_delete_mobile, tv_delete_name and tv_save_contact, and pointing the binding at them. The listeners, the DebouncingOnClickListener wrapping and the stored view references stay the same. I'm doing the rename consistently across the other bindings that share the same generic IDs. For example, view_05eb becomes tv_back_return and view_031b becomes tv_btn_share everywhere, so no file is left on the old name.

The risk is that findRequiredView throws at bind time if an ID is missing from the inflated layout. The layout XML defining these views therefore has to be renamed in step. Any other code that references the old ids probably needs a look too. Opening the screen and tapping each of the three buttons should confirm that they bind and fire the right method.